The upload result callbacks are currently named onSuccess2 and onFailure2. The "2" suffix says nothing about what the methods do, and it makes every upload subscriber awkward to read and write. The callbacks should simply be called onSuccess and onFailure across the interface and all its implementers.

In ConnectPresenter, the anonymous UploadResultSubscriber overrides onSuccess2 and onFailure2. These come from IUploadResult, which also declares onProgress, onAllSuccess and onSuccessCount. onSuccess2 reports a null or unsuccessful result as failure 50026 and sends no message. onFailure2 calls callback?.onFailure(50026, "发送失败"). The suffix is unclear and inconsistent with the other callback names. I'm renaming the two methods in the interface itself rather than adding unsuffixed aliases beside them. Aliases would leave two names for one event and an ambiguous choice for every implementer.

The rename has to cover every override together, because any subscriber that still overrides the old names fails to compile. That includes ConnectPresenter, the demo activity, the plugins, the message and log upload helpers, and the UploadResultSubscriber test. The demo comment that lists the abstract methods needs the same update. Further implementers probably exist, so I'll search for any remaining onSuccess2/onFailure2. The method bodies stay unchanged. A test should confirm that a subscriber overriding onSuccess and onFailure still compiles and still receives the counts it did before.